Two geofence flows on the main map misbehave. If the user taps the proximity button while the main screen is still coming up, before the map is ready, the tap is lost and proximity mode never turns on. Editing a radius-based proximity fence from the geofence list, when a circle fence of another type also exists, does not reliably save the fence being edited with its own name and radius. Both should work. Several geofence tests also check the backend first and then assume the screen has settled, which is flaky. They should wait for what the user actually sees.

The controller tests today open the main screen through `MainScreen.open`, which logs in and runs the activity all the way through `setup()` before returning. So every test starts with the map already ready, and nothing covers a user who reaches the proximity button earlier. I want to find out whether a click on `fab_proximity` before the map callback is remembered or dropped. The expected outcome is clear: once the activity becomes visible and the looper idles, `getGeofenceModeCtrl().getGeofenceMode()` should be `ModeProximity`. To reach that state in a test, I split `MainScreen.open` so that a separate `login` only does the account setup. The new test can then step the activity through create, start and resume, click the button, and only after that call `visible()`.

The proximity test sets up permissions and a location fix inline. It enables position reporting through `MainScreen.service().getAccountHandler()`. Before the map is up, I am not sure that path is usable yet. I pull the permission grant into `allowLocation` and the settings-plus-fix into `locate`. `locate` goes through a fresh `AccountSettings().mutableCopy()`. That probably works because the settings are backed by shared storage, but I still need to confirm it has the same effect as the handler's copy. The fix itself keeps the same coordinates and network provider.

The second bug concerns editing. A list can hold a "dyna" proximity fence next to a "circle" fence. I want to choose edit on the first row and check two things. The controller should enter `ModeEditProximity`. Saving should write back the "dyna" fence with its name "Near me" and radius 0.2, not the other radius fence. The likely cause is that the edit path looks up or builds the fence by a radius-type match instead of by the fence being edited. That has to be fixed in the controller, or in how the list hands the fence over, and I still need to read that code. The test compares the radius with a tolerance of 1e-6, since it is stored as a float.

The flakiness comes from the order of the checks. Several tests call `idle()` and then assert on the controller or the UI, after waiting only for the backend. The backend can finish before the UI catches up, and the reverse can happen too. I rewrite those checks so the wait targets what the user sees. The move-and-save test now waits until the mode returns to `ModeOff` through `TestBackend.waitFor`. The proximity toggle waits until the button label reads the "turn on" string, then asserts that no geofences remain. The list fragment test waits for one row and then checks that the backend holds two fences.

There are other places I could fix. The controller might queue a request until the map is ready, or the button might stay disabled until then. Disabling it would drop the user's intent, so remembering the request is the better choice, and the test states that as the outcome rather than the mechanism. Tap selection in `MapGeofenceHandler` is also involved: it has to respect the fence type and whether the fence is visible. A separate handler test covers polygon hits (including a concave U shape), circle radius boundaries, undrawn types and hidden fences.

The edge cases I want pinned down are these. A click happens after resume and after the location fix arrives, but before the activity becomes visible. A proximity fence shares the list with another circular type. The toggle is used a second time to remove the fence, which has to leave zero fences and restore the "turn on" label.